Generating a range legend for a vector layer whose values are all null misbehaves: it either fails or produces meaningless elements. Instead it should give a range-type legend with no elements, so layers with no usable data still get a sensible, empty legend.

When MapLayerLegend.generateVectorLegend is called with LEG_TYPE_RANGE, it probably works out a minimum and maximum from the supplied values to build the range classes. If every value is null, there is nothing to compare. The code then probably either throws on a null comparison or builds ranges from bogus bounds, so the legend ends up with garbage elements or never comes back at all. I still need to check exactly where the nulls break it, and whether other paths such as unique-value legends skip nulls already.

The fix is to drop nulls before computing the range and return early when no real values remain. In that case the legend keeps type LEG_TYPE_RANGE, and getVecElems returns null rather than an empty or made-up list, to match how an unset element list looks elsewhere. A mix of null and non-null values should just ignore the nulls. The test calls the generator with eight classes, the dark theme and an array holding only nulls. It checks that the type is still range and that getVecElems is null.